The numeric input field's code is hard to read and easy to misuse. Its paint method takes parameters called scrollX and scrollY, but the first one is really the row's vertical position and the second a horizontal shift. The renderer field has a meaningless name. The mode check compares against a bare 1. There are casts that do nothing, and paintItem assigns several fields to themselves. I want the code to say what it actually does, with no change in how the field lays out or draws, so later work on the input fields is less error-prone.

Today NumericInputField keeps a CharSetRenderer in a field called textRenderer2. During layout it assigns this field from a static sharedRenderer. That shared renderer is created once, as a Font12Provider when RecordStoreUtil.mode == 1 and as a Font14Provider otherwise. The field is declared as CharSetRenderer, yet the cursor code and paint still cast it to CharSetRenderer before reading height. The "2" suffix says nothing about its role. It is the renderer chosen at layout time, which measureText and paint use as opposed to the inherited textRenderer. So I'm renaming it layoutRenderer and dropping the redundant casts. That is purely a readability fix, since the static type already exposes height, measure and drawPartRightAligned.

The bigger trap is paint(Graphics g, int scrollX, int scrollY). The doc comment itself has to explain that scrollX becomes the row's y and scrollY shifts the row left. The body confirms it: bounds.y is set from scrollX, and scrollY is subtracted from leftX, bounds.x and textX, then added back at the end. Anyone reading a call site would assume the opposite axes. I'm renaming the parameters to y and offsetX and rewriting the comment to match. I'm not reordering the arguments to an (x, y) order. That would silently change the meaning of every existing caller, because both are plain ints. NumericField overrides the same signature, so it should get the same names, y and offsetX, to keep the contract consistent across subclasses.

The mode check compares against a literal 1. TimePicker makes the same comparison to pick its small font, so a named constant on RecordStoreUtil for normal mode reads better in both places. I have to make sure the constant's value really is 1. Otherwise Font12Provider and Font14Provider would swap and the text metrics would shift. Anything else still testing mode against the bare number probably wants the same treatment, but that needs a look file by file.

In paintItem there are statements like leftX = leftX, bounds.x = bounds.x and this.textX = this.textX, both before and after drawing. They are no-ops, most likely left over from mirroring paint's shift-and-restore pattern without an offset. Removing them changes nothing. The ((BitmapFont) textRenderer).height cast there is redundant only if textRenderer is declared as BitmapFont in InputField. createDefaultFont returning BitmapFont suggests it is, but I'll confirm the declaration before removing the cast. NumericField's paintItem has the identical self-assignments and cast, so it gets the same cleanup.

Edge cases are mostly about keeping paint's invariants intact. The shift has to be applied and undone inside the paintLock block on every path, including when there is no icon and when the low-memory clip branch is taken. The renames must not touch the order or symmetry of the -= and += operations. sharedRenderer stays lazily created once and shared by every instance. The width example in the layout comment (textOffset 25, textX 178) should still hold, since the layout arithmetic itself is not changing.

For verification, the important point is that behaviour stays the same. A test should call paint with a given y and offsetX and check three things. First, bounds.y equals the passed y afterwards. Second, leftX, bounds.x and textX are back to their values from before the call. Third, topY equals y + 3 plus the renderer height. A second check should confirm that normal mode still selects the 12-pixel provider. For paintItem, bounds.y should come out as 10 and topY as 13 plus the font height. The horizontal fields should be unchanged.